When an account is saved locally after setting a username, or after changing a password, the account table stores the password exactly as typed, while the server side holds its MD5 form. The local record should hold the same MD5 form in every save path.

Right now the save routine in SetUsernameActivity inserts the raw password into account_table. When the insert throws, probably because the row already exists, it falls back to an update that also writes the raw password. ModifyActivity likewise passes the plain surePwd into its updateAccountDb. I wrap the password in DeviceUtils.getMD5 in both the insert and the update branch here, and at the ModifyActivity call site, so each stored row matches the form the server keeps. I hash at the point of writing rather than changing what the callers pass around, because the plain value may still be needed before the write.

Some things still need a look. Any code that reads the password column back and hashes it again before sending it would now hash twice. I also need to check how getMD5 handles a null or empty password, for example on guest paths. UserCenterTest should assert that the stored row equals getMD5 of "abc12345" after binding the account. After the password change, it should equal getMD5 of "newpass77".